In the Mossberg Shockwave projectile's per-tick update, several locals (integer coordinates, the world and the shooter as an Entity) are computed but never read. This leaves an unused import and compiler warnings. The update should keep its behaviour while dropping the dead declarations.

The projectile's func_70071_h_ calls super.func_70071_h_() and then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into a World local and field_70250_c into an Entity local. None of these locals are read in the part of the method I'm working in, whose next step is the field_70254_i check that removes the projectile on the same tick. They probably date from boilerplate that once fed a procedure. Deleting them changes nothing at runtime, since reading these fields has no side effects. I keep the super call and the field_70254_i branch exactly as they are.

Once the Entity local is gone, the net.minecraft.entity.Entity import may have no other user in the file. I still need to check the rest of the file before dropping the import, and I must keep World if anything else references it. The same cleanup is being done in the hunting rifle projectile and the gas mask tick. There's no behaviour to test beyond the projectile still despawning when field_70254_i is set, so a clean compile without unused warnings is the real check.